On the practice main screen, the title label under the banner stays empty when the screen first opens. The first plan's name appears only after the user swipes to another page. The first plan's name should show right away, as soon as the data loads.

After the banner is filled from mlistdata, the setup code registers this activity as the page-change listener. When the list is non-empty, it reads the first entry into mPractivePhoto and builds its photo URL. It then only logs getPlanname(). The comment there says the title label changes only in onPageSelected. The trouble is that the initial page is displayed without a page-selected callback, so photoName is never written for the first plan until the user flips pages.

The simplest fix sits in the existing non-empty guard: set photoName's text to the first entry's plan name, and update the comment to explain why. I am not trying to force a synthetic onPageSelected(0), because that would tie the fix to how the banner library dispatches callbacks. I am keeping the write inside the size check so that an empty response still does nothing. A test should load a list and check that the label reads the first plan name with no swipe, that later swipes still update it, and that an empty list does not crash.